The Robolectric test helpers are cluttered with throwaway locals, redundant casts and fully qualified names. One example is the Dialog variable used only to click a button; another is the inline android.view.ViewGroup cast. This tidy-up keeps tests readable. Behaviour must not change.

In DoctorInvitationsTest the private answer helper builds a row view from chat.mFragmentMessageAdapter. It passes the list as its parent, using a cast written with the fully qualified android.view.ViewGroup. It clicks R.id.accept, then stores ShadowDialog.getLatestDialog() in a Dialog local that it uses exactly once, to click the chosen button. The Dialog import is only there for that local. I plan to chain the latest-dialog lookup straight into findViewById(button).performClick(). I will import ViewGroup and use the short name in the cast, then drop the Dialog import. The android.view.View import is still needed for the row variable, so it stays.

The same pattern repeats in sibling tests: MySelfTest's sheet dialog, AppTestBase.click, AfterAdvisoryTest's TextView cast and MyFavoritesTest's ImageButton cast. These need the same inlining and the matching unused imports removed. This is a pure refactor. No new assertions are needed, and the existing tests should simply keep passing.